The card-detection and EMV code passes magic numbers where named values already exist. Card types appear as bare 1, 2 and 4 instead of the CheckCard card-type constants. Tags and return codes appear as decimal or hex literals. Map lookups carry redundant (String) casts even though the maps are typed as holding strings. Some locals have meaningless names such as integer, cIs, p0 and the_new. Readers have to cross-reference comments to learn what a call means. The code should say what it means through the existing named constants and descriptive names, with no change in behaviour.

Today HCLESS.checkCard calls CheckCard.checkFor(4) and relies on a comment that says "4 = contactless card type" to explain the argument. The polling variant passes 4 with a 250 timeout. Its log lines already say "[CheckCard.CARDTYPE_CLS]", so the intent is clear but the code does not state it. The same pattern runs across the codebase. MagCard passes 1. IFDplug, EMVPreProc and LEMV pass 2 for the chip card. LEMV also uses -21, -3 and -2 as return codes. Its switch lists 113, 114, 137, 138 and 145 as decimal tag values.

CheckCard already exposes CARDTYPE_CLS, CARDTYPE_MAG and CARDTYPE_ICC. HEMVTags and HEMVRetCode carry named tags and error codes. Using those is the obvious fix. Each constant must equal the literal it replaces, or behaviour shifts. I need to confirm CARDTYPE_CLS is 4, CARDTYPE_MAG is 1 and CARDTYPE_ICC is 2. I also need to confirm that ERR_NOCARD, ERR_EXECERR and ERR_BUFOVFL are -21, -3 and -2. The tag constants need the same check, since 0x71 is 113 and so on. The LEMV switch cases only compile if the HEMVTags constants are compile-time constants. The 9F40, 5F2A and 1F0D tags in EMVPreProc and HEMVCompletion also need checking against their names.

In HCLESS the (String) casts around getDataAid().get(tag) and getDataTerm().get(...) add nothing. appDataAux is declared Map<Integer, String>, so getDataAid probably returns that type. getDataTerm must return a string-valued map too, or the uncast assignment to termCap will not compile. I will drop the casts only once the return types are confirmed. In the PayPass section, the local named integer holds the tag 0xDF8117. Renaming it to tag says what it is. Elsewhere cIs becomes cardInfo in CheckCard, p0 becomes flagsEventos, and the_new becomes output. These are local renames with no reach outside their methods. A bigger refactor, such as an enum for card types, would change the public int signatures of checkFor and ripple further. Named int constants keep every call site compatible.

Edge cases are few because nothing semantic should move. The polling checkFor(cardType, timeout) still returns null when the timeout is under 50. The refund branch still reads DF8121 and DF8123. SunMi.mySleep(1) instead of (long) 1 relies on the int literal widening to long, which Java does, assuming there is no int overload. If one exists, it needs a look.

Tests should pin down that each constant equals the literal it replaces. That guards the card-type, return-code and tag mappings. A test should call HCLESS.checkCard with a mocked contactless detection to confirm type 4 still reaches the detector. A PayPass setup test should check that DF8117 still gets the first two characters of tag 9F33.